The right-manager and user-manager tests check more than the in-process service stub is meant to model. Besides the normal flows, they assert outcomes for a login as a user who does not exist, a session lookup with an unknown identifier, binding a nonexistent user, a validation code requested with a negative lifetime, and creating a user with an empty name. The stub is not meant to guarantee these outcomes. The tests should cover only what the stub is meant to model, so the suite passes reliably and its failures point at real regressions.

The tests currently drive the manager against a stub and assert specific error codes from SRightMngrStub. Some are well defined by the flows under test. ERR_PASSWORD follows a wrong password for an existing user. ERR_SYMBOL_BOUND follows requesting a code for a number that is already bound. ERR_NOT_UNIT follows a bindUser call with the roles swapped. Others rest on assumptions about unknown input. userLogin with "nobody" must give ERR_NO_USER. UserLoginByIndenID with "unknown" must set the result to ERR_SESSION. bindUser for "nobody" must return ERR_NO_USER. A code requested with a validity of -1 must be refused by setSymbolName. CreateUser with an empty user name must fail and fill errmsg. None of these are behaviours the stub is meant to guarantee.

I prefer to drop those assertions rather than teach the stub every negative path. Modelling user lookup misses, session expiry and input validation would push the stub towards reimplementing the real service. Its job is to exercise the client-side call shapes and the main error codes. So I will delete the standalone expiredValidCodeDoesNotBind test and trim the unknown-input lines from the login, session, bind and user-creation tests. I will keep the surrounding positive assertions and the wrong-password, symbol-bound and not-a-unit checks exactly as they are.

After this, ERR_NO_USER and ERR_SESSION are probably no longer referenced from these tests. I need to check whether anything else in the project uses them before touching the stub's constants. The other test suites may depend on the same stub behaviour, so they need a look too. What the remaining tests should pin down is unchanged: a successful login returns an identifier ending in "|10.0.0.1|JGApp"; a wrong password yields ERR_PASSWORD; requesting a code for an already-bound symbol yields ERR_SYMBOL_BOUND; a valid session resolves to "testuser" with result 1; and bindUser returns 1 for a real user but ERR_NOT_UNIT when the roles are swapped.